Every findViewById lookup is still wrapped in an explicit cast to SurfaceView, Button or ImageView. This happens in the flashlight activity and in its tests. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

Today FlashlightActivity casts the result of findViewById(R.id.preview) to SurfaceView in two places: the focus-ready path and the setup code. It also casts the flashlight_button lookup to Button. These casts date from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so previewView and flashButton can take the result directly. I will drop the casts rather than add suppressions, because suppressions would only hide a cast that does nothing. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the test code. That covers the Button lookups in FlashlightActivityTest and FlashlightWidgetTest, plus widgetImage() in FlashlightTestBase. There the return type of the method supplies the ImageView inference. This probably needs a compile SDK of API 26 or later, which should be checked. No new test is needed, because the existing Robolectric tests that click the button and read the widget image already cover these lookups.